Two test classes repeat the same steps to drive the "Load by Time..." dialog: choose Between, type the two bounds, press OK. The copies can drift apart and make the tests harder to read. I want that sequence written once and shared, so each test only states its bounds.

In the filter panel test, the "Load by Time..." answer clicks "Between" and collects every JTextField in the dialog. It puts the from-time into the second field and the to-time into the third, then clicks "OK". After that it clicks "Cancel" and expects showDialog to return null. The file menu test does the same sequence with the bounds the other way round. The field positions 1 and 2 are a detail of the dialog's layout, and today that detail lives in two places. I'll move the sequence into TestSupport as a static helper that takes the window plus from and to strings, next to button and all. TestSupport then needs the JTextField import.

Each caller passes its own bounds in order. Here the later time comes first, so the inverted-range case stays the same. The "Cancel" click and the null assertion stay in the test and are not part of the helper. Once the duplicate goes, this file no longer uses java.util.List, so that import goes too. FileMenuTest drops List, JTextField and JRadioButton, which it probably no longer needs. The tests should behave exactly as before.